The shared lambda class called CarActivityShowMirror5 has a misleading name. It is used for the PIN pad's keep-alive callback, and it also serves as a multi-body function object. Anyone reading the PIN-pad code expects it to mirror something, and it doesn't. It should get a neutral, accurate name everywhere it is referenced, with no change in behaviour.

Today CarActivityPinKeyListener takes an onKeyPress parameter typed as CarActivityShowMirror5 and calls it at the start of onClick. CarActivity builds one instance from pinBox to pass to every pad button, and openPinPad builds and invokes another. The class itself extends Lambda and implements Function0, Function1 and Function2. A classId field picks which shared body runs, so the name "ShowMirror5" describes at most one of its uses, and it reads oddly at the PIN-pad call sites.

I'm renaming the class to CarActivityFunction rather than adding a separate PIN-pad callback type. A new type would duplicate the classId dispatch, and the listener only needs to invoke it. The rename has to land in four places together: the class declaration, the listener's constructor type, and both construction sites in CarActivity. Otherwise the build breaks. Other references should be searched for before finishing. A test should confirm that a key press still invokes the callback before handling delete, close or append.